The matches pager's collapse state is set through an explicit setter method call, which reads awkwardly from Kotlin and does not match idiomatic property access. The collapse flag should be exposed and used as a plain property, with expand and collapse behaviour left unchanged.

In the teaser delegate, when there are two matches and the pager is shorter than `twoMatchesHeight`, I call `setCollapse(false)` before `AnimUtils.expand`. When there is one match and the pager is taller than `oneMatchHeight`, or still has a height of 0, I call `setCollapse(true)` before `AnimUtils.collapse`. The pager's collapse flag is probably becoming a Kotlin `var` named `isCollapse`. Kotlin callers then have to use property assignment, so the explicit `setCollapse` calls here have to become `isCollapse = false` and `isCollapse = true`. I could keep a separate `setCollapse` function next to the property, but that gives two ways to write the same state, so I'd rather switch the call sites.

The conditions, the zero-height case and the order all stay as they are: the flag is still set before each animation starts. Other places that call `setCollapse` on the pager still need a look. A test should bind one match and then two matches and check that the flag and the expand or collapse animation follow the current height thresholds.